The gRPC stub for the fx.migrate.v1 Msg service imports CallOptions, Channel, ProtoLiteUtils, ServerCalls, ServerServiceDefinition, ServiceDescriptor and StreamObserver from a com.walletconnect package. It builds its service descriptor through a `builder` method. These do not line up with the real grpc-java API, so the file does not compile against grpc-java. It needs to use grpc-java's own classes and names, as other generated stubs in the project are being made to do.

Right now MsgGrpc in fx.migrate.v1 pulls CallOptions, Channel, ProtoLiteUtils, ServerCalls, ServerServiceDefinition, ServiceDescriptor and StreamObserver from com.walletconnect. In the same file, MethodDescriptor and AbstractAsyncStub already come from io.grpc and io.grpc.stub. That mix probably keeps the stub from resolving against the grpc-java artifacts. In grpc-java, each of these classes has a fixed home. CallOptions, Channel, ServerServiceDefinition and ServiceDescriptor sit in io.grpc. ServerCalls and StreamObserver sit in io.grpc.stub. ProtoLiteUtils sits in io.grpc.protobuf.lite. I point the imports at those packages. I don't add local aliases or adapters, because the rest of the file already assumes the standard API.

The lazy getServiceDescriptor path calls ServiceDescriptor.builder(SERVICE_NAME). grpc-java names that factory newBuilder, so the call has to change too. Its double-checked, reentrant locking stays as it is. The comment about calling getMigrateAccountMethod() under the lock still holds. Other usages further down the file, such as the stub factories and the ServerCalls helpers, still need a look to confirm they match grpc-java signatures. A test should build the service descriptor and check that it carries SERVICE_NAME and the MigrateAccount method.